The call button handler in DialerKeyListener (the id == 13 branch) stores two booleans under misleading names. `connection` actually holds whether the network is up, and `call` holds whether a GSM call is in progress. Readers have to trace each assignment to understand the branch conditions. Rename them so the checks read as what they mean. Behaviour must not change.

When id is 13, the handler first sets `connection` from Connectivity.isNetworkConnected. It then branches. An empty number recalls the last call or shows the enter_number snackbar. A number without SIP registration or without network shows check_connection_notification. Otherwise it builds the contact and reads SessionPrefs.getIsInAGsmCall into `call`; when that is true, it shows call_hold_notification instead of placing the SIP call. The nouns `connection` and `call` read like objects, not flags, so `!connection` and `if (call)` hide the meaning. I'll rename them to `connected` and `inGsmCall` so each condition reads as a plain sentence.

I could drop the locals and inline the method calls into the conditions. I'd rather keep them. `connected` is computed before the empty-number check, and moving that call could change when Connectivity is queried. The `inGsmCall` local also matches the comment right above it. Both names are local to this method, so nothing elsewhere needs updating. I only have to rename every use within the branch. No test needs new assertions because behaviour stays the same. Existing coverage of the snackbar paths for an empty number, no registration or network, and an active GSM call should still pass as before.